After the app is paused and resumed, a running game stays frozen: pausing stops its thread and nothing starts it again. In 2048 a slide or merge cut short by a pause never finishes, leaving the board and score uncommitted. Resuming should carry on where the pause left off.

Today pauseApp calls stop on the current game, and startApp does nothing on a later call, so the game thread stays dead. For G2048 that is worse than a frozen screen. If stop lands mid-slide, sliding stays true and the computed move is never applied to the tiles or score. The same happens to a pop animation that gets cut off. I want each game to be able to start itself again, with an empty default on Pad that Snake and G2048 override. In G2048, if sliding is still set I set busy and start the thread again, so the slide is redone from the board it left. Otherwise I rerun startPop. startPop should also set busy, and the pop's end should clear it, so no slide can begin while a pop runs.

A test should set up a half-done slide (compute, then sliding true), pause and resume, then wait until busy and sliding are both false and check that the merged tile and the score are committed.